The detail screen's binding asks its view model for generic properties: a subtitle, a detail title, an entry, a visible flag and a detail. The view model it binds to exposes something else. It holds the expiry, the user ID, the version, an active state and the therapy version. The screen should show those real values, so the binding must read the view model's actual properties.

Today the binding reads viewModel.getSubtitle(), getDetailTitle(), getEntry(), getVisibleFlag() and getDetail(), and puts the results in LiveData registration slots 0 through 4. Those names read like a generic template. The view model behind this screen probably only has getExpiry(), getUserId(), getVersion(), getActive() and getTherapyVersion(). If so, the binding either won't compile against it or binds to the wrong data. Other bindings in the project have the same kind of mismatch, such as getSubtitle against getTimeToDisplay or getErrorMessage, so this looks like one pass over many bindings.

I'll change only which getter feeds each local. The null check on viewModel stays, and so do the updateLiveDataRegistration slot numbers and the dirty-flag branches. That keeps observer bookkeeping and the view updates downstream as they are, and it's less risky than renaming the locals or the fields across the generated structure. I'll also leave the "read viewModel.subtitle"-style comments alone. The mapping must stay one-to-one. Expiry goes to the subtitle slot, the user ID to the detail title, the version to entry, active to the visible flag, and the therapy version to detail. The active value drives visibility, so its LiveData type probably has to match what the visibility logic unboxes; that needs a look. A test should set a view model with known values, check that each view shows the matching value and that visibility follows the active state, and check that a null view model clears the registrations without crashing.